The path accessors in the repository layout have names that don't match what they return. For example, getCacheDir returns the config directory and getExportDir returns the db/uuid file. Callers are hard to read and easy to get wrong. Each accessor should be named for the path it actually returns, with no change in behaviour.

In TranslatorRepository, hasBackupFile checks getCacheDir().exists(). Both layouts implement getCacheDir as the config directory: SubgitLayout returns the data dir, and RepositoryLocator returns the conf dir under the work dir. ensureUuidFile reads its target from getExportDir. At least in SubgitLayout, that builds "db/uuid" under the work dir, and RepositoryLocator's comment says the same. The code works, but a reader has to trace through the layouts to see that "export dir" means the UUID file. I'm renaming the Configuration methods in place to say what they return, rather than adding aliases beside the old names. Aliases would leave the misleading names available.

In this class, the two calls map straight to getConfigDir and getUuidFile, so the paths stay the same. The trap is that some old names are reused for different paths. getConfigFile used to return the run dir, and getPidFile and getTempDir also move to different paths. A missed caller would still compile but resolve the wrong path. Every use of those names across the project still needs a look. Tests should pin down that hasBackupFile follows the config dir's existence and that ensureUuidFile writes to work-dir/db/uuid.